Two places in the model runner load an ONNX session the same way: one loads a model file found on disk and the other loads a copy extracted from the classpath. Each builds session options, creates the session, and closes the options, in its own copy of that block. Give them one shared path for session creation, so that any change to how sessions are built only has to be made once. Behaviour stays as it is.

Right now the disk loader and the classpath loader each open a try-with-resources on buildSessionOptions(), call env.createSession with the model path, and assign the result to a local before calling validateSession. The javadoc on buildSessionOptions states the contract ("Callers close the options once the session is made"), and every caller has to honour it by hand. If a third load path appears, or the options handling changes, the copies can drift, and a caller that forgets the try block leaks native options.

I'll add a private instance method, createSession(String), that owns the try-with-resources and returns the session from inside it. Both loaders then call it with either p.toString() or tmp.toString(). It has to be an instance method because it uses env, while buildSessionOptions stays static. The javadoc moves onto the new helper and now says the options are closed by it. I'm not folding validateSession into the helper. The two loaders pass different labels to it (filename in one, resourcePath in the other), and they catch different exceptions.

The exceptions stay the same. OrtException still propagates to the existing catch blocks, and the options are still closed even when session creation throws. Tests should check that both the disk path and the classpath path still load and validate sessions, and that a bad model file still falls into the existing OrtException handling.